ExitAdapter borrows its view holder from MoreAdapter (MoreAdapter.ViewHolder), so the exit list's row handling depends on another adapter's internals. ExitAdapter should hold its own row-view state so that it stays self-contained and a change to MoreAdapter cannot break it.

Right now getView in ExitAdapter inflates R.layout.moreapp. It creates a MoreAdapter.ViewHolder, fills its tvname field from R.id.tvname, stores it with setTag, and casts it back out of getTag when a view is recycled. It then sets the title from list.get(position). The only tie to MoreAdapter is that holder type. I'll give ExitAdapter a ViewHolder of its own that has the fields getView uses, at least tvname, and point the declaration, the construction and the getTag cast at it. Extracting one shared holder class would also work, but the two adapters would still be coupled, which is what I want to avoid.

The layout stays moreapp, so the findViewById ids are unchanged. The new holder probably needs every field MoreAdapter's holder carried that this getView touches, including anything in the part of the method I'm not changing, so I'll check that part. The recycle path casts the tag to ExitAdapter's own holder, and only this adapter sets tags on these views, so no cross-adapter cast remains. A test should show the rows render the titles, and that a recycled convertView reuses its holder without a ClassCastException.